The window-curtain control screen no longer builds against its layout. The activity still reaches into the data-binding object for views under older names: the title bar, status text and background, the level buttons, the save, load and measure controls, the turn controls and the scene-only section. The binding generated from windows_curtain_control no longer exposes those names. The screen should compile again and behave exactly as before, with every control wired to the same command and every visibility rule unchanged. Other screens are being brought into line with their layouts in the same way.

The activity inflates R.layout.windows_curtain_control through DataBindingUtil and then works only through the generated binding fields. It sets the title and its left and right click listeners and colours the title bar by state. It hides a section when opened from a scene and shows the turn controls for type 2. It wires ten level buttons to sendCommand(4, 10) through sendCommand(4, 100), and commands 6 and 7 to two more controls. It opens the measure screen and toggles the level row from byte 4 of the state. Each of these uses a field name such as topTitle, stateLabel, stateBackground, levelLayout, directionButton, commandSixButton or level10. Data binding derives field names from the view IDs in the layout, and the layout's IDs now give names like curtainTitle, statusText, statusImage, advanceControlLayout, turnButton, saveLevelImage and level1Button. Every old reference therefore fails to resolve, and the class does not compile.

I could rename the IDs in the XML back to the old names. But the layout's naming is probably what other code or resources now expect. The sibling activities handled alongside this one, the three-lamp scene panel and the DC curtain screen, are all adjusted on the Java side to fit their layouts. Following that keeps the layouts as the single source of truth. Going back to findViewById would throw away the type checking that binding gives. So I only retarget the Java references and change no behaviour.

The part that needs care is matching meaning, not just names. The old level10 through level100 map to level1Button through level10Button. In bindLevelViews, levelViews[i] must become level(i+1)Button, and the click listener on levelNButton must still send 4 with N times 10, so the icon index and the sent percentage stay in step. commandSixButton becomes saveLevelImage and still sends 6, commandSevenButton becomes loadLevelImage and still sends 7. measureButton becomes measureImage and still calls openMeasureCurtain. directionLayout and directionButton become curtainWindowTurnLayout and turnButton, still shown only from showCurtainButtons.

Two mappings are less obvious. The section hidden in scene mode was called sceneHiddenLayout and is now measureLayout, and it still goes INVISIBLE in that branch. The state background becomes statusImage. setBackgroundColor works on any View, so colouring an image view by et_color or ring_color is still valid. levelLayout becomes advanceControlLayout, and it is still VISIBLE only when bytes[4] == 1 and GONE otherwise. I leave the state logic alone: bytes[0] == 0 shows close, anything else shows open, and the level icons update only when byte 4 is 1 and byte 0 is 4 or 7.

The title bar appears in several places: the left click listener, the two scene titles for types 1 and 2, the node and device titles with their right-hand listeners, and both colour branches. All of them move to curtainTitle. One stale reference left anywhere would keep the build broken. I still need a look at any other class that reaches into this activity's binding, and at whether other layouts that include this one depend on the old IDs.

A build is the first check. Beyond that, a test should check these things. Tapping the Nth level button sends command 4 with N×10, and the matching icon is highlighted after a level 4 or 7 state. The save and load controls send 6 and 7. Scene mode hides the measure section, and type 2 shows the turn controls. A zero first byte shows close with the et_color background on both the title and the status image, and a non-zero first byte shows open with ring_color.